The invite link that the order detail screen (myorderdetail) shares is an ordinary web link. Tapping it on a phone should open the app and land on the pinker invite detail for that order id. This should also work when the app is already running: a second link should reach the open screen rather than start a new stack. Today nothing verifies that the shared link actually routes into the app. The current check uses a private scheme and starts the main screen directly. It needs to prove the real tap-to-open path, so that broken sharing is caught.

The current j04_inviteLinkOpensThePinkerInvite builds MainActivity directly with an intent for a custom xixili scheme. It then checks that the next started activity is inpinkedetail with orderid "42", and that after a newIntent carrying id 43 the next started activity has orderid "43". That proves MainActivity parses the link. It never proves that Android would pick MainActivity, or any activity in the app, for the link myorderdetail really shares, which is a web URL. An exported flag, an intent filter or a category could be missing and this test would still pass.

I want the test to behave like the phone does. It should build a VIEW intent for the shared web link with CATEGORY_BROWSABLE, since that is what a browser or chat app adds when a link is tapped. It should ask the application's PackageManager to resolveActivity it, and assert the resolved activityInfo is exported. Then it should set the component and build whatever class was resolved, loading it by name with Class.forName and asSubclass(Activity.class), instead of hardcoding MainActivity. If the manifest routes the link elsewhere, the test still follows the real path. If nothing resolves, it fails on the null target, which is the failure I want to see. The manifest probably needs an intent filter for this link on the target activity, and that still needs a look.

For the running-app case, newIntent alone says nothing about whether Android would deliver the link to the live instance. So I also assert that the resolved activity's launchMode is LAUNCH_SINGLE_TASK before sending the id 43 web link through newIntent. The assertions on inpinkedetail's class name and the orderid extra stay as they are. The test then pins down resolution, export, launch mode and forwarding together.